The Robolectric test classes carry job codes in their comments. RecruitTest's class Javadoc says "Jobs RC01-RC10 of the recruit part", and its section dividers read like "RC01 job market" and "RC06 project recruitment (legacy)". The other part suites, money, evaluation, work_record and home_project, do the same with MO, EV, WR and HP numbers. These codes mean nothing to someone reading the tests and will drift out of date as tests move or get added. The comments should describe each part and section in plain words only, with no numbering scheme, so the tests stay readable without any outside reference.

RecruitTest opens with a class Javadoc that calls it "Jobs RC01-RC10 of the recruit part: job market, posts, applications, legacy recruit flows". The body is split by long dashed comment dividers, each led by a code: RC01 job market, RC02 publish, RC03 detail and apply, RC04 my posts, RC05 recommendations, RC06 project recruitment (legacy), RC07 foreman finds project recruitments (legacy), RC08 worker's job-seeking posts (legacy), RC09 hire information (legacy), and RC10 recruitment into the friend circle. One method Javadoc also starts with "RC06:", on projectEditsARecruitmentKeepingItsWholeAddress.

The problem is that these codes tie the comments to an external job list the reader doesn't have. They add nothing the words after them don't already say. They also make a promise that's easy to break: "RC01-RC10" claims a complete, ordered range. Adding or splitting a section means renumbering, or living with a comment that's wrong. The same pattern appears in the sibling suites. MoneyTest's header says MO01-MO15. EvaluationTest uses EV01-EV06, WorkRecordTest uses WR01-WR06, and HomeProjectTest uses HP01-HP13, including a combined "HP03 / HP04 announcements" divider. I'm cleaning all of them the same way so no suite keeps its codes.

The fix is to drop the code and keep the description. The class Javadoc becomes "The recruit part: job market, posts, applications, legacy recruit flows." Each divider keeps its dash run and its words, such as "job market", "publish" and "detail, apply", with only the prefix removed. The method Javadoc becomes "Editing a recruitment keeps all of its detail address, spaces included." With the leading code gone, the sentence needs a capital first letter. I keep the "(legacy)" markers because they carry real meaning about which flows are old. I keep the section order as it is.

I considered whether to rewrite the codes as, say, enum-like tags or JUnit categories instead. That would turn a comment cleanup into structural change, and nothing in these tests reads the codes. Test method names already describe behaviour, like marketShowsPostsForTheRoleAndFiltersByCity and foremanStopsAndDeletesHisRecruitmentFromMyPosts, so plain section titles are enough.

Edge cases are few. I have to make sure I only touch comments. Test names, assertions, and the @Config qualifiers must stay as they are, and so must string literals such as the Chinese address text and the "recruits" and "recruitApplies" table names. For the combined HP03 / HP04 divider in HomeProjectTest, removing both codes leaves just "announcements", which still reads fine. Any other file that refers to these codes should probably be checked and brought in line, but I have no evidence of one in the tests themselves.

No new test is needed because behaviour doesn't change. The check is that the suites compile and pass exactly as before. A quick search for patterns like RC0, RC1, MO0, MO1, EV0, WR0, HP0 and HP1 across the test sources should come back empty, which confirms no stray code is left in a comment.